Two test base classes each have their own helper for handing a finished screen's result back to the screen that started it, and the two behave differently. One takes whatever request comes first. The other loops with no end check and crashes when nothing matches. All tests should share one reliable way to deliver results, with a clear error when no request matches.

Right now PatientFlowTestCase's returnResult waits 200 ms, pulls only the next started-for-result request, and invokes onActivityResult through reflection. If the caller has queued requests for other screens, the wrong request code can be delivered. PayTestSupport's returnTo does match the request against the finished screen, by component class name or, when there is no component, by action. But it skips the initial idle, and its loop dereferences a null request once the queue runs dry, so the failure shows up as a NullPointerException and not as a useful message.

I'll move a single returnResult into AppTestCase. It will idle 200 ms first, then skip through the caller's queue until it finds the request that opened the finished screen. If it runs out, it throws an IllegalStateException that names both screens. It will deliver the result with ShadowActivity.callOnActivityResult rather than reflection, idle 300 ms, and return the caller. Then I delete both old helpers and switch the returnTo callers in PayTestSupport and in the coupon, drug-order and request-note tests over to it. The existing flows, such as patient and card selection and coupon picking, should still pass, which shows the correct request code is reaching the caller.